The compare selection sheet is out of step with the main page and search page it uses. Its call sites still use the old, confusing callback names, where a "player" click actually means "compare with no selection" and a "bowler" click opens the player search. It also passes the search pages arguments they probably no longer take, so the view likely fails to build. Please bring it back in line so the sheet builds, each main-page option is wired to the right action, and both player and team search pages show the search tip.

Today CompareSelectionView hands CompareMainPage three lambdas named onPlayerClick, onBowlerClick and onTeamClick. The names do not match the behaviour. onPlayerClick sends a null selection straight back through onItemSelected. onBowlerClick switches to CompareSheetPage.PlayerSearch and fires onSearchTypeSelected(SearchType.Player). Both search pages get searchType, state and isLoading. I expect CompareMainPage and CompareSearchPage have already moved to clearer parameters: onSelectData, onSelectPlayer and onSelectTeam on the main page, and type, comparisonUIState and a hint flag on the search page. Those signatures still need a quick look to confirm. Since nothing else is being touched, this file has to follow them.

I am only changing the call sites. I am not adding overloads or keeping the old names on the callee side, because the new names describe the actions correctly. Each lambda body stays exactly as it is: the data option still reports null with no search page, and player and team still set sheetPage and fire onSearchTypeSelected. I also fix the comment that calls the null-selection option the "player" option, so it no longer contradicts the code. For the search pages, I drop isLoading and pass showHint = true on both. The team page keeps its empty onLoadNextPage, and its onRetry still passes SearchType.Team. I should check whether isLoading is still used anywhere else in CompareSelectionView, and whether callers still need to supply it.

A test should confirm three things. Tapping the data option calls onItemSelected(null) without leaving Main. Tapping player or team opens the matching search page and reports the matching SearchType. Both search pages show the tip, and back returns to Main with the query left as it was.